When requesting a verification code on the phone verification screen, a failed network call does nothing: the user gets no feedback and may keep waiting. Show a clear message when sending fails. Also make the resend cooldown start from a successful send, so repeat requests are paced correctly.

Right now the observer for the generate-code call has an empty onError, so any thrown error is swallowed and the screen just sits there. On a 200 status code, onNext stores the hit time in prefs under "apiHitTimeInmills" and launches OTPInputActivity with the security code and phone number. However, the in-memory resendAllowedTime is not updated there, so whatever check uses it probably doesn't reflect the send that just happened.

In onError I'll show a CommonDialog with a short "Unable to send code. Please try again." message, using the existing okay string and a NoOpDialogCallback, since nothing needs to happen on dismiss. Building the dialog on PhoneVerifyActivity.this assumes the callback runs on the main thread; the observer's scheduler still needs a look. In onNext I'll set resendAllowedTime to the timestamp plus 30000 ms, reusing the same timeInMillis stored in prefs so the two agree. I still need to check that resendAllowedTime is a field of this activity. Tests should pin down that an error shows the dialog and that a 200 response sets the cooldown 30 seconds ahead.